The extension-reading paths in the elements interaction logger, and in several ad, panel, command, list and text helpers, are meant to unwrap lazily stored protobuf extension values before using them. Today they test against a lazy-value type that is not the one the protobuf runtime uses, so a lazily held value is not resolved as intended. The wrapper could then reach code such as fromFieldSetType, which should only see parsed values. I want every one of these sites to recognise the protobuf library's own lazy-field holder and resolve it, keeping the current fallback when parsing fails.

Throughout ElementsInteractionLogger, extension values are read in the same shape many times. The code looks the value up, or sets it to null when it is absent. It then checks whether the value is an instance of LazyExtensionValue and casts it. Inside a try block it resolves the value, and if parsing fails it keeps the raw value. The comment near line 360 states the intent: the wrapper itself must never be handed to fromFieldSetType. The same pattern repeats for value, value2 and value3 at many nesting depths in this class.

The trouble is the type being tested. LazyExtensionValue is not the lazy holder the protobuf lite runtime uses for lazily parsed fields, which is com.google.protobuf.LazyField. So the instanceof checks are aimed at the wrong class. Either they do not resolve, or they never match a real lazy value. In the second case a LazyField would pass straight through as if it were a parsed message, which is the exact situation the comment says must not happen. I still need to check where LazyExtensionValue is declared, if anywhere, to know which of the two failures applies in practice.

The direct fix is to test and cast against LazyField and import it from com.google.protobuf. I prefer this to adding an adapter or wrapping LazyField in a local type with the old name. The surrounding code already depends on protobuf types such as InvalidProtocolBufferException and ByteString. Naming the runtime class directly also keeps each call site readable. I leave each block's structure as it is: the cast, the self-assignment of value to lazyValue, the try with its odd if (false) guard, and the fallback. Only the type changes, so the logic after the check is untouched. I am also adding an import of GeneratedMessageLite here. The resolution code probably refers to it, but I should confirm it is actually used in this file and not left unused.

The same pattern exists outside this class: AdEngagementPanelsAdapter, ExitIncognitoRunnable, EngagementPanelListener, TimestampedItemConverter, ExtensionItemsResolver, AdBreakLayoutAdapter, CommandHandler2, ExtensionItemResolver and EditableTextUtil. All of them need the same swap plus the import. If only some sites change, lazy values would be handled differently depending on the entry point. Once nothing references LazyExtensionValue, I should check whether it can be deleted.

For edge cases, a null value (the missing-extension branch) fails instanceof and passes through as before. Non-lazy values are likewise unaffected. For a LazyField whose bytes do not parse, the existing catch path must still fall back to the stored or raw value rather than throwing. In AdBreakLayoutAdapter that matters because a parse failure must not escape loadRenderer. Nested reads of value2 and value3 each need the change on their own, since every block tests its own variable.

A test should build a message whose extension is held lazily and run it through one of these paths, for example the logger's node handling. It should assert that what reaches fromFieldSetType is the parsed message, not a LazyField. A second case should use bytes that fail to parse and check that the fallback value is used and that no exception escapes. A third case should confirm that an absent extension still yields null.